Two comments in loadSearchPage of SearchResultFragment call the state it sets an "order flag". That wording suggests sort order and misleads readers about what the early return and the response callback leave untouched or set. The comments should name it the search flag.

In loadSearchPage, a query without a keyword returns at once. The comment there says neither the progress bar nor the "order flag" changes on that path. Further down, in the response handling, swipeRefreshLayout is read into srl as a null check before any view is touched. The comment there says that when it is null the result is dropped, but the "order flag" is still set and the list is still checked for display. The flag these comments describe tracks the state of the search request, not a sort order. Calling it an order flag is easy to confuse with the sort controls elsewhere in the app, so the wording should match what the flag means.

I am only rewording those two comments to say "search flag". The early return, the null check and the rest of the control flow stay exactly as they are. Because nothing at runtime changes, no new test is needed. I should still check whether other comments or names elsewhere use the old wording for this same flag, so the terms stay consistent.